The friend-list adapter picks each row's right-hand button layout with bare numbers (0, 2, 3, 4, 5 and 6). These numbers mean nothing when reading the adapter, and they can silently drift from the layout type values that screens pass in when they create the adapter. I want the adapter to use the same shared layout-type names that callers use. The comment about onboarding rows should refer to the type by name as well. How each row looks must not change: every type should show exactly the buttons, arrow and avatar sizing it shows today.

Right now `handleRightButtonLayoutDisplay` switches on `buttonType` using integer literals. Case 0 hides the forward arrow and the left option icon. Case 2 shows the right option icon with the pink accept drawable. Case 3 shows the forward arrow and hides both option icons. Case 4 hides all three of those. Case 5 forces the avatar to 48dp and sets margins. Case 6 hides the option icons and the arrow. `onBindViewHolder` also hardcodes 3 for accepted friends when `isFromCommunityOnBoard` is true, and otherwise uses the `typeButtonLayout` the adapter was built with. The only link between these literals and whatever callers pass is the inline comments, and some of those comments are vague.

The project already has named layout types in `Constants`: `FRIEND_IV_TYPE_ONE_BUTTON_CANCEL`, `FRIEND_IV_TYPE_TWO_BUTTONS_CANCEL_ADD`, `FRIEND_IV_TYPE_ARROW`, `FRIEND_IV_TYPE_INVITE_INVITED_BUTTON`, `FRIEND_IV_TYPE_TWO_BUTTONS_IMAGE_LARGE` and `FRIEND_IV_TYPE_NO_BUTTON_ARROW`. Callers probably pass these into the constructor. The fix is to import `Constants` and use those names as the case labels and in the onboarding override, so the adapter and its callers share one definition. I'll leave the existing comments above each case and only reword the onBindViewHolder comment to mention `FRIEND_IV_TYPE_ARROW` instead of 3.

I considered adding a local enum or `@IntDef` inside the adapter. That would create a second source of truth next to `Constants`, which is the same drift problem again. Using the existing constants keeps this a pure rename with no new types and no change to the constructor signature.

The main risk is values. Switch labels have to be compile-time constants, so I need to confirm these fields are `static final int` initialised with literals, or the code won't compile. More importantly, each name has to map to the same number the literal it replaces had: the cancel-only name to 0, the two-button cancel/add name to 2, the arrow name to 3, the invite name to 4, the large-image name to 5 and the no-button name to 6. If any of them differs, rows would quietly switch layouts, so I'll read each definition rather than trust the names. Some names don't obviously match their comments. "Accept request" sits under a cancel/add name, and "no buttons" sits under a name containing "arrow" even though that case hides the forward arrow. That makes the value check matter more than the names. There is no case for 1. Whether a constant for 1 exists, and what happens when it is passed, still needs a look, but this change doesn't alter that path.

The comments warning that views keep state across binds, such as the 48dp avatar and margins from case 5, describe behaviour this rename leaves as it is. Fixing that recycling issue is separate work with its own visual risk, and I don't want to mix it into a change meant to be behaviour-neutral.

A test should bind rows for each constant and check the visibility of `ivForwardArrow`, `ivIconOptLeft` and `ivIconOptRight`, plus the image resource where one is set, against what the old literals produced. It should also check that an ACCEPTED friend with `isFromCommunityOnBoard` true gets the arrow layout whatever the constructor type is, and that the same friend without the onboarding flag uses the constructor's type.